The test suites label their features with job numbers, as in "Jobs 27-31 (bone branch), 9 (limbo) and 46 (sun hat)" and a "the jobs" section divider. Those numbers point to a list that readers cannot see. The comments should name the features they cover, so that each test class explains itself.

In the bone branch test, the class Javadoc describes its scope only through job numbers and puts the real subjects in parentheses. The section divider above the feature tests is labelled "the jobs". Nothing in the project ties those numbers to anything a reader can check, and they would go stale if the list were renumbered. I will reword the Javadoc to say what is covered: the bone branch's abilities and passive, limbo and the sun hat, then the rules they rest on. I will also rename the divider to "the features". I am keeping the closing "then the rules they rest on" wording because it still describes how the class is laid out.

The same job-number wording is used in the stone, feather, diamond, focus-item, class-state and common-feature tests. I am rewording those in the same way so the suites stay consistent. Some of them also have test method names such as job1Load or job7_…, and those need renaming to describe their behaviour. Only comments and names change here, so the assertions stay as they are and no new test is needed.